Across the account code, Android framework values are passed as bare numbers or strings: a 0 for the preferences mode, -1 for the activity result, 0 for the toast length, and a plain string for the system service. Readers have to know what each literal stands for. Replace them with the named framework constants so the intent is clear, without changing behaviour.

After a successful login, LoginTask opens the "login" preferences with mode 0. It stores loginstr and username and blanks the password. It then calls setResult(-1) on the activity and finishes it. Both literals are correct: 0 is Context.MODE_PRIVATE and -1 is Activity.RESULT_OK. But the numbers hide that meaning, and a later edit could easily pick the wrong value. I want the named constants here, which means importing android.app.Activity and android.content.Context.

The same pattern shows up in the logout, change-password and change-username code and in the user-info view. It also appears in the tests, in the toast lengths in PayTask and in the inflater lookup in CityListAdapter, so I am fixing those together. The constants compile to the same values, so behaviour does not change. AccountTest already checks Activity.RESULT_OK after login and reads the preferences back. I keep that check and switch its reads to MODE_PRIVATE too. The logout path still sets a result of 1. That is not a framework constant, so it stays a literal.